The XML stat path names its payload parameter `xmlUrl`, but the value is the XML content, not a URL. It is written into the `<content>` element of the report. The misleading name invites callers to pass a URL. The parameter should be named for what it really is, with no change in behaviour.

`XmlDataBuilder` holds a field and constructor argument called `xmlUrl`. `build()` returns an empty string when it is empty. Otherwise it wraps it with device fields in a `<stat>` document as `element("content", xmlUrl)`. The value is plainly the content of the report, and the name is a leftover that misdescribes it. I will rename the field and constructor parameter to `content`. I am leaving the public method names `reportXmlAsync` and `uploadXmlAsync` alone, since callers elsewhere use them and renaming them would ripple outward for no gain.

The same parameter passes through `StatDispatcher.reportXmlAsync` and `uploadXmlAsync`, and through `StatUploader.reportXmlData` and `uploadXmlData`. Those need the same rename so the name stays the same end to end. The inner-class captures there are `final`, and they keep working under the new name. Nothing changes at runtime. A test should pin that an empty input still yields "", and that non-empty input still appears inside `<content>`.